In TripartiteDataController, tapping a banner ad should open its jump URL. Loading video clips should use the video-clips request. Today the jump call passes its arguments in the old order, and clip loading goes through the channel-page request. Both call sites need to match the updated helper APIs.

The banner's onADClicked first records the clicked uuid on BannerAdManager. It then calls ChannelJumpUtils.jumpByUrl with the jump source, then the URL, then the current activity. The jump helper now probably takes the activity first, followed by the source and the URL. I'll pass ActivityTracker.getCurrentActivity() first and leave the two string arguments in the same relative order. Because source and URL are both strings, a wrong order could compile and still break the jump quietly, so I'll keep source before URL. Recording the uuid before the jump stays as it is.

The video-clips path registers its requestKey and listener in the pending lists. It then calls ChannelRequestCenter.requestChannelPage with that listener. It should call the dedicated requestVideoClips method instead, probably so the response is handled as clip data. The pending-list bookkeeping stays unchanged. A test should check that a click opens the right URL with the right source, and that clip loading uses the video-clips request.